The data-binding classes in this codebase use meaningless parameter names such as obj, view, i and z in their constructors and static inflate helpers. The same goes for setVariable, onFieldChange and onItemClicked overrides in sibling bindings. Reading WalletListBinding and its neighbours, you cannot tell which argument is the binding component, which is the root view, which is the local field count, or what the boolean controls. I want these parameters renamed to say what they are, so the bindings are easier to read and maintain. Behaviour must not change.

WalletListBinding's protected constructor takes an Object, a View and an int, then the child views, and passes the first three straight to super. The two static inflate overloads take a boolean z and, in the deprecated one, an Object obj. The first overload forwards to the second with DataBindingUtil.getDefaultComponent(). The second forwards everything to ViewDataBinding.inflateInternal using ResourceIds.walletListLayout, then casts the result. The names give no hint of meaning, and that is the whole problem.

I'll use the names that match the roles in ViewDataBinding: bindingComponent, root and localFieldCount for the constructor, and attachToParent for the boolean, since it goes to inflateInternal in the attach position. This is a rename only. Argument order, the getDefaultComponent default, the cast and the @Deprecated marker all stay as they are. I'm leaving the child-view parameters (linearLayout, textView and so on) alone, because they map one-to-one onto the public fields and renaming them adds churn for little gain. For consistency I'm applying the same scheme to the other bindings: CircularItemBinding, PlaceSelectBinding, LottieListBinding, ToggleBinding and CardBaseBinding. I'm also renaming setVariable's int to variableId, onFieldChange's arguments to localFieldId and object, and onItemClicked's to position and view. In FragmentSendPairGartaRaUnavailableBinding and AgentDetailBinding the bodies use those parameters, so the references inside must be renamed too.

Parameter names are not part of a Java signature, so callers and subclasses are unaffected. The existing build and inflation tests should pass unchanged. A quick check is that every binding still compiles and inflates its layout with and without attaching to the parent.